Several of the app's Robolectric test classes each carry their own private copies of the same small helpers. Each has its own wait-until loop (here called `until`, elsewhere `await` or `waitFor`), its own "read the text of a TextView under a view" helper, and its own way of finding a dialog fragment's view by tag. The copies differ slightly. Some have different time limits, and the inline dialog lookup fails with a bare cast or null error rather than naming the missing tag. These shared behaviours should live in one place that every test class uses. The doc comments should also drop the stale "Area E/C" labels.

Today ToolsJobsTest defines a private `until(BooleanSupplier)`. It idles the main looper in 100 ms steps up to 600 times, then asserts the condition. The class also has a private `text(View, int)` next to `text(Activity, int)`. Its `clickIn` helper casts `findFragmentByTag(tag)` to `DialogFragment` and calls `requireView()`. The device info list helper builds a TextView cast inline rather than using `text`. PhotoJobsTest and NotificationJobsTest have their own wait loops (`waitFor`, `await`) and inline TextView casts. So the same idea is written three ways, with limits that may not match.

Part of the cause is how these classes grew: each one got helpers as needed. The shared base class AppTest already holds `idle`, `click`, `start` and `nextStarted`, so it is the natural home. I move a single `waitFor(BooleanSupplier)` into AppTest, plus `dialog(FragmentActivity, String)` and a `text(View, int)`. These are protected static, so the static private helpers in subclasses can call them. I pick the name `waitFor` over `until` or `await`. It reads plainly, PhotoJobsTest already uses it, and `await` clashes in meaning with concurrency APIs. The shared loop allows up to 1000 iterations of 100 ms instead of 600. The longer limit only matters when a condition is slow, because a passing condition exits the loop early.

In ToolsJobsTest, every `until` call becomes `waitFor`. This covers the apps manager loading, the recreate and package-added refreshes, virus scan completion, and the `!a.scanning` wait after an IO error. The private `until` and `text(View, int)` go away. The `BooleanSupplier` and `DialogFragment` imports are no longer needed. `clickIn` becomes `dialog(a, tag).findViewById(id).performClick()`.

The new `dialog` helper asserts the fragment is non-null with the tag as the message. A missing dialog then reports which tag was expected, not a NullPointerException or ClassCastException. It takes any `Fragment` and calls `requireView()`, so it no longer needs the `DialogFragment` type. That loses nothing, because only the view is used. The private `text(Activity, int)` stays in ToolsJobsTest. It overloads the inherited `text(View, int)` by parameter type, so the two don't collide. The device info list helper now goes through `text`, which returns `getText().toString()`; the old `String.valueOf` form gives the same string for non-null text.

Other changes go with this. NotificationJobsTest drops its `await` and its `TextView` and `BooleanSupplier` imports, and uses `text` and `waitFor`. PhotoJobsTest drops its own `waitFor` and unused imports. I also drop its private `controller(...)` wrapper for `Robolectric.buildActivity(type).setup()` without an explicit intent. I should check that ScreenShotActivity and SimilarPhotoActivity don't depend on the component intent. Any other test files that defined local copies also need a look, so that none still hides the base version with different behaviour.

There is no production behaviour to pin down. The check is that every existing test still compiles and passes against the shared helpers. The timing-sensitive ones matter most: the apps manager recreate and broadcast counts, and the virus demo scan. I also want a missing dialog tag to fail with the tag in the message.